The home screens and their side panel need the signed-in user's details straight from the login response, whatever the user type: parent, student, tutor or guest. Parent logins also crash wherever code walks the children list and the account has no linked child.

Today ParentLoginDetails exposes only parentId and the children list. getChildren hands back whatever Gson left in the field. When the response leaves out children, or sends it as null, callers get null, and every loop or size check over it has to guard against that. I make the getter lazily swap in an empty ArrayList and document that it never returns null. That keeps the fix in one place instead of adding null checks at every caller. Gson runs the no-arg constructor, but a null in the payload overwrites the field, so a field initializer alone would not be reliable here.

The login payload probably also carries a "user" object with the common profile. I give this class a user field of type UserBaseModel with a getter, and do the same in StudentLoginDetails, TutorLoginDetails and GuestLoginDetails, so the new drawer view model can read it for any role. getUser may still be null if the backend omits it. A test should check that getChildren returns an empty list when children is absent or null, and that "user" deserializes.